The stock transfer form fragment is called StockTransferFragment3. That name says nothing about what the class does and is easy to confuse with the separate StockTransferFragment. The class should be renamed to reflect its role as the transfer form, so readers of the dispatch code can tell what it is.

In this dispatcher, UiActionTask.run switches on kind. Any value outside 0 to 15, including a negative one, falls to the default branch. That branch casts target to StockTransferFragment3, casts payload to a CustEditText, and handles the quantity input. The class name carries no meaning, and the root fragment already holds a separate StockTransferFragment as its formFragment. Having two names that differ only by a trailing digit invites mistakes. I am giving it a descriptive name across the project rather than adding a comment, because a comment would leave the confusion at every cast site.

Here the rename touches only the import, the comment on the default branch, and the cast in that branch. The default behaviour stays the same, including the null-input check. The same rename is needed in the class itself and its constructor, in StockTransferRootFragment, in the adapters, and in the other task and click classes that cast to it. Reflection, layouts or manifests that name the class probably also need a look. A test should check that kind 16 with this fragment as target still reaches the default branch without a ClassCastException, and that a null payload leaves qtyInput unchanged.